The app's own version is hardcoded as 9 in two places: the splash-screen check against the server's minimum supported version, and the "version" header sent with every API request. Each release needs manual edits, and a missed edit causes wrong update prompts or a wrong reported version. Both should follow the real build version automatically.

Today SplashActivity, on a successful response with responsestatus 200, converts supportingVersion to an Int and calls updateApp() when it is greater than the literal 9. A comment notes that 9 is this build's version. The OkHttpClientModule interceptor also sends a "version" header of "9". Nothing ties these two values to the build's versionCode. Once the version is bumped, the app keeps claiming to be 9. It would then force an update even when the installed build is new enough, and it would send the wrong header. I'll replace both literals with BuildConfig.VERSION_CODE, which the build generates, and import it in each file. I won't add a shared constant, because that would just create a third value to keep in sync.

The comparison stays strictly greater-than, so a build whose code equals supportingVersion proceeds to the login check as before. A null supportingVersion still falls back to 0 through the elvis operator. One thing needs a look: toInt() on a string that isn't a number would throw, and that behaviour doesn't change here. A test should check that updateApp() is triggered only when supportingVersion is greater than VERSION_CODE. It should also check that the header matches VERSION_CODE as a string. The Gradle versionCode probably needs confirming as 9 for the current release.